The print test only checks that "add to print" in the Fichier menu captures the curves of one module's displayed results (Semiprof), plus a drawing of the input tab. Nothing checks that the same menu item captures the right kind of curve shot for another module, such as Piecoef. I'd like the test to show Semiprof results, then Piecoef results, adding a print shot after each and then one from the input tab. It should check that each shot has the expected kind and that all of them print to the PostScript file, so a regression in either module is caught.

The test class has a private helper, `variantWithResultsShown`, that is tied to Semiprof. It builds a circular-foundation Semiprof project through `SemiprofCalculation.newProjectWithVariant`, loads `Semiprof.getModule()` into the main frame on the event thread, runs the calculation and a `DecodeResultTask`, then returns the variant. The main test calls it once, clicks the "ajouter_impression" Fichier item, switches the right panel to index 0, and clicks it again. It then expects two new shots: a `SemiprofCurvePrintShot` followed by a `GraphicsPrintShot`. Because of that, whatever decides which curve shot to build for the current module is only ever exercised with Semiprof.

To add Piecoef I need the helper to stop choosing the module itself. I'll change it to take a `Variant<?>` built by the caller. It will load `variant.getEnclosingModule()` rather than a hard-coded module, and it will return nothing, since neither caller uses the returned variant. Each call site then builds its own variant. For Semiprof that is the existing `SemiprofCalculation.newProjectWithVariant(FoundationShape.CIRCULAR, 500, 900)`. For Piecoef I'll reuse `PiecoefResultPanelTest.newProjectWithVariant(100, 200)` so the project setup isn't copied here. That means importing a factory from another test class, which couples the two tests, but it keeps a single place that knows how to build a valid Piecoef project. The alternative was a second module-specific helper beside the first, but that would copy the load/calculate/decode sequence for no benefit.

One thing I need to confirm is that the helper still goes through a `SemiprofCalculation` instance for a Piecoef variant. It only works if that instance's calculation and `run` methods accept any `Variant` and dispatch correctly. I'll check this before relying on it. If they turn out to be Semiprof-specific, the helper will need a calculation object matched to the module.

The order of steps matters because the shot comes from whatever results are displayed when the item is clicked. So the test shows Semiprof results and clicks, then shows Piecoef results and clicks, then calls `changePanelDroit(0)` and clicks a third time. The expected count becomes `before + 3`. By position, the shots should be `SemiprofCurvePrintShot`, then `PiecoefCurvePrintShot`, then `GraphicsPrintShot`. Loading the second module in between also checks that switching modules really changes which kind of curve shot is produced, instead of reusing the previous one. The existing `before` baseline still matters because other tests may already have added shots to the shared manager.

The rest of the main test stays the same: it still asserts that no printer is installed and still prints to `impression.ps` in the temporary directory. It now simply has three shots to put into the file. I'll rename the test to say that curves of two modules and a drawing are each printed on one page, and I'll update the class comment to match. The second test, about the configuration panel of a curve shot, keeps its Semiprof scenario. Only its call changes to pass the Semiprof variant explicitly.

Overall the test should pin down three things. The Fichier "add to print" item must produce a module-specific curve shot for both Semiprof and Piecoef, in the order the user added them. The input-tab drawing must still be captured as a graphics shot. And all of them together must print to the PostScript file without a printer installed. No production code changes are intended, so if the Piecoef assertion fails, that points to a real gap in the print support for that module.